On the wallet screen, the auto-purchase switch shows whatever value was saved on the device. When the user-info response arrives with the server's auto-buy value, the field is updated but the icon is not redrawn and the saved value is not corrected. The switch can show the wrong state, and later screens that read the saved value start out of date. The switch and the stored value should follow the server once it answers.

In the wallet activity, the setup code reads "SetAutomaticPurchase" from SharedPreferencesUtil into showGestureType and calls showOrHideGestureByType to draw the icon. The comment there even says that a later 1010 response replaces showGestureType but leaves the icon alone. That is the bug. In the 1010 branch of the response handler, showGestureType takes userDataInfo.getAutoBuy() and nothing else happens, so the visible switch keeps the local value. The stored preference also stays stale. That matters beyond this screen, because the reader activity is about to start its own auto-buy switch from the same saved key.

The fix goes right after the assignment in the 1010 branch. I save the server value with saveInt under the same key and call showOrHideGestureByType again. That makes the server the source of truth once it responds, and the cached value stays only as the first paint. I'm not dropping the early local read, because the user would see a default icon until the network returns. I'll also update the comment so it matches. While I'm in this file, the two hardcoded endpoint strings move to UrlConfig.setAutomaticPurchase and UrlConfig.UserInfo, like the other screens, which needs the import. A test should seed the preference with one value, have the stubbed user-info response return the other, and then check two things: that the icon's drawable resource changes, and that the saved preference now holds the server value.